The dialer screen's static tab and pager references keep pointing at the last created view even after that view is destroyed, which holds a stale view hierarchy in memory. Once its own view goes, the fragment should stop exposing those references, without disturbing a newer view that may already have claimed them.

Today DialerFragment assigns the public statics tabLayout and viewPager in each onCreateView, and nothing ever clears them. The class comment even says they still refer to the last created view after it is gone. Anything reaching them later gets a detached view and keeps its whole hierarchy alive. I am overriding onDestroyView to null both fields, but only when the static viewPager is the same object as the pager found in this fragment's own view through getView().findViewById(R.id.pager). If a second instance, or a recreated view, has already overwritten the statics, clearing them blindly would break the live screen.

I check the pager instead of the tab layout because the two are set together. Comparing one of them is enough to tell whose view owns the statics. The comment on the fields needs updating to match. Callers that read tabLayout or viewPager can now see null between views, and each of them still needs a look. A test should rotate or recreate the fragment and check that the new view's references survive the old view's teardown. A second test should check that destroying the only view leaves both fields null.